The condition tree parser no longer compiles. The XML parser it depends on, TBXML, is now provided from the shared engine parser package and not from our own conds tbxml package. Its element type is also now exposed as TBXMLElement rather than XMLElement. The parser needs to build and behave exactly as before against this shared TBXML. Section, connection and child-condition parsing should produce the same CondItem trees and the same collected leaf items, so the condition tab bar keeps working.

Today ConditionTreeParser imports TBXML from kr.co.velrorel.conds.tbxml and refers to its nested element type as TBXML.XMLElement. That happens in parseChildConditions (the parameter and the sibling-walking childElement variable) and in the main parse routine (the root element, the section elements, and the connections element found through tbxml.childElement). The shared parser now lives under com.lanvatix.engine.parser and names the nested type TBXMLElement. So both the import and every element type reference break.

The fix is a rename and nothing more. I swap the import and change each declared element type to TBXML.TBXMLElement. I keep the calls the parser already makes as they are: the TBXML(xml, false) constructor, rootXMLElement(), childElement(name, parent), elementName(...) and the firstChild field. I still need to check that the shared class offers these with the same signatures and meaning. The null checks and the firstChild traversal depend on that. I could add a small adapter over the old type, but the code only touches a handful of members, so a direct rename is clearer and leaves no layer behind.

Other code that still imports the old tbxml package probably needs the same treatment, and the old package may then be deletable. Both need a search across the project. Related cleanups in other classes are happening alongside this, but they don't affect this parser. A test should feed a representative condition XML through the parser. It should cover sections with nested children, leaves with file names, and an empty element, and it should assert the resulting CondItem hierarchy and the collected leaf items.